Two rounding helpers in our utility class pass a bare literal 4 as the rounding mode to BigDecimal.setScale and rely on comments to say it means half-up. That is hard to read and easy to break. The rounding mode should be named in code, with rounding behaviour unchanged.

Both helpers round with setScale(num, 4) or setScale(2, 4). The first parses a String into a BigDecimal and returns 0 for empty input. The second takes a BigDecimal and returns 0 for null. The literal 4 is ROUND_HALF_UP, and each call carries a comment explaining that. So the meaning lives in comments beside the code rather than in the code itself. I'll pass BigDecimal.ROUND_HALF_UP, which has the same value and needs no conversion, and drop the "mode 4" wording from the comments. I'll keep the worked examples, since they document behaviour.

RoundingMode.HALF_UP is the more modern choice, but the int constant keeps the same setScale overload and the smallest footprint. Behaviour doesn't change. Tests should pin "2.675" with num 2 to 2.68, 1.005 to 1.01, and the empty and null inputs to 0. Other bare mode literals elsewhere probably deserve the same cleanup; that still needs a look.